Several core classes have meaningless numbered names, such as Settings3 for the stored settings and Target2 for list records. This makes the parsing and upload code hard to follow. They should carry descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

TargetParser.parse asks a ConfigManager for the stored settings and returns null when there are none. Otherwise it collects the list records from the settings node and builds a Target with empty maps and sets. Two types it touches have numbered names: Settings3, Target2. Other classes use Build2, Experiment2, Environment3 and SyncManager2. The numbers say nothing about what the class is. I want to rename them for what they hold: StoredConfig, ListItem, ConfigRecord, V4Config, TargetingEnvironment and EventTracker.

This is a pure rename, so the logic of parse stays as it is. The rename touches every user: Reporter.upload's signature and its ListItem.toJson call, plus the tests that build these types directly or through reflection on V4Config's constructor. Anything else still holding the old names, probably elsewhere in the SDK, needs a look so it still compiles. No new test is needed. The existing tests should pass as they are, with only the type names changed.